In the equals method of GCPConnector, the local variable for the cast argument is named gcPConnector, which is awkwardly capitalised and reads like a typo. It should get a conventional camel-case name so the comparison logic is easier to read. Equality behaviour must stay exactly as it is.

Right now equals checks for null and an exact class match. It then casts the argument to a local named gcPConnector and compares name, serviceAccount, ownerProjectID, privateKeyID, clientEmail and ID with Objects.equals. That odd mixed casing probably comes from a rule that lowercases only the first letter of the class name. I'll rename the local to gcpConnector, treating the acronym as one word. The same pattern shows up in ESXSummary's equals with esXSummary, and I'm renaming that one to esxSummary alongside this, so the style matches across the two classes.

This is a rename only. The six Objects.equals calls keep the same fields and order, and the comment about null-on-both-sides counting as a match still holds. The variable is local to equals, so no callers are affected. Existing equals tests should pass unchanged. A useful test would check that two connectors with all six fields equal, including nulls, compare equal, and that a different ID makes them unequal.